In the daily activity screen, when the server refuses a reply (for example after the login has expired), the signed-up tab keeps showing the previously selected elder's rows after another elder is picked. The tabs also keep observing the selected elder after their views are destroyed. A new elder's tabs should come up empty when refused, with spinners stopped, and destroyed tab views should leave no elder observer behind.

In RegisteredActivitieFragment the selected-elder LiveData is observed with getActivity() as the owner. That observer outlives the fragment's view: when a pager detaches a far tab, the callback stays registered and can touch a dead view. Switching the owner to getViewLifecycleOwner() ties it to the view, so detaching the tab unregisters it. ActivityListFragment needs the same fix. A test can detach every fragment and then assert that getSelectedOldMan() has no observers.

In the reply handler, the not-ok branch only calls refreshComplete(0). That stops the spinner but leaves the old rows in place. So when a new elder is picked and the reply is refused, the adapter still holds the previous elder's data. I clear mDataAdapter only when pageNumber is 1. A refused load-more just stops the footer and keeps the rows already shown. The test should expire the token, check that the footer hides, then pick a second elder and wait for zero rows in both lists with the headers gone.